The privilege order screen's test only covers the client-side phone checks: an empty phone gives the "请输入您的手机号码" toast and a malformed number gives the phone_error toast. Nobody checks what happens when a valid number is submitted. The order request should reach the test servers as a signed-in group user, and the screen should show the confirmation dialog with the privilegeopen_msg text. Without that check, a broken order request or a broken answer handler would go unnoticed. The test should cover the whole path, and afterwards the signed-in user should be left as it was.

Right now privilegeOrderNeedsAValidPhone opens PrivilegeOpenActivity with the classid and type_live extras. It checks that edit_phone is visible, clicks btn_order with an empty field, then with "12345", and asserts the two toasts. It stops there. No servers are started and no user is signed in, so the request that a valid number would trigger is never sent, and its answer is never checked.

To extend it, I need the local test servers running, so I call Servers.start(). I also need a user the server will accept. The order presumably needs the signed-in user's uid and group. PersonalTests already has helpers for this: serverUser("139", "123456") builds a user the server knows, and signIn installs it. I chain setDv("28") onto it, matching the group user that the room-list test uses. Because this sets the global PersonalCenterApp.USER, I save the previous value and restore it in a finally block, the same way the interact test does, so other tests in the class don't inherit the signed-in state.

After the two invalid attempts, I enter "13612345678" and click btn_order again. The answer comes back asynchronously, so I poll with Looper.until for up to 8000 ms. I wait until ShadowDialog.getLatestDialog() is non-null and its alert_dialog_msg TextView reads the activity's privilegeopen_msg string. Checking the message text, not just that a dialog exists, matters here. It ties the dialog to the success answer, rather than to some error dialog the screen might show on failure. I want to check the dialog's message view, not a toast. That needs ShadowDialog, TextView, and the PersonalTests import. I rename the test to say that it now also gets the server's answer.

What the test should pin down: both client-side toasts still fire before any request is made, and a valid number leads, within the timeout, to the success dialog text. Whether the routes behind the test servers actually answer this order for this classid probably needs a look. The other files changed alongside this one may cover that.